In the toxic fluid collision procedure, the block that gives an item to arthropods' head slot is noisier than it needs to be. It has an extra brace scope, copies entity into a throwaway variable, and builds a temporary stack. It should read plainly and do exactly what it does now: players get the item in slot 3 of f_35975_ with the inventory marked changed, and other living entities get it through EquipmentSlot.HEAD.

Right now, once the entity is a LivingEntity whose m_6336_() is MobType.f_21641_, the code opens an anonymous block and copies entity into _ent. It pattern-matches _ent to Player and builds an ItemStack of Items.f_42472_ into _setstack. It puts that stack at index 3 of f_35975_ and calls m_6596_(). Otherwise it matches LivingEntity as _setlstack and calls m_8061_ with EquipmentSlot.HEAD. The alias and the extra scope add nothing, since entity is never reassigned in this stretch, and _setlstack is a confusing name.

I'll drop the scope, match on entity directly, inline the stack creation and rename the binding to _livingEntity. The two existing comments stay, just without the extra indentation. Every branch still makes its own fresh ItemStack, so no stack is shared between calls. Nothing else needs to change. A test should check that a player arthropod gets the item in slot 3 with the inventory marked changed, and that a non-player arthropod gets it in its head slot.